The ad network manager carries dead code that makes it hard to read. The reset routine walks every cached placement and copies each into a local that is never used. The fallback selection builds a log message that is never printed. It also nests one if inside another where a single condition would do, and re-checks for null a provider it has just dereferenced. Please clean this up so the code says only what it does, with no change in behaviour. Maintainers should be able to trust that each line matters.

Right now resetManagers checks each static placement in turn: startupManager, bannerManager, exitManager, nullBannerPlacement, leadBoltPlacement, admobNetwork, nullInterstitialPlacement and extraManager. Inside each null check it only assigns the field to a local of the matching type and then drops it. Nothing is released, cleared or called, so the method has no effect. I'll empty the body and add a short doc comment saying the placements hold nothing to release. The other choice is to delete the method, but something probably still calls it, and keeping it with an honest comment is the smaller and safer step. The sibling manager's releaseProviders has the same shape and gets the same treatment, so the two stay consistent.

In getNextFallbackNetwork, the message string is set to "getNextFallbackNetwork starting from: ..." and later to "chose LeadBolt, index: ...". It is never logged or returned, so both assignments go. The nested `if(i == leadBoltIndex) if(leadBoltEnabled)` reads like a slip. It becomes one condition joined with &&, which behaves the same because the inner if has no else that could attach elsewhere. The pre-increment of fallbackIndex and the loop bound against maxNetworkIndex stay untouched. The comments explaining that each call uses up a slot still hold.

After a provider is chosen, the code sets fallbackProvider.active = true and only then checks fallbackProvider != null before inflating. If the variable were null, the assignment would already have thrown, so that check can never fail and only misleads. I'll inflate directly through AdViewUtil.inflateAdView. The later inflatedView != null guard around setupView stays, because inflation can really return null.

This is pure cleanup, so a test should pin down that behaviour holds. Successive calls to getNextFallbackNetwork should advance fallbackIndex as before. With leadBoltEnabled false, no LeadBolt placement should be picked. Once the index passes maxNetworkIndex, the result should be the same as it is now. resetManagers should be callable with the fields null or set and leave them as they were. Static analysis should also stop flagging unused locals in both managers.